Login tests can pass or fail depending on which tests ran before them. A saved account from one test stays around for the next, even though a real app would start fresh. Each test should begin with no saved account, so results stay independent and repeatable.

AppTestCase is the shared base for the Robolectric tests. It already holds helpers, such as waiting on the main looper until a condition holds. The new login tests log in, and a successful login saves the account through UserService, probably into SPUtils. SPUtils.getInstance() hands back a cached instance whose preferences survive across the tests of one run. So one test that logs in as "player1" leaves that account in place. A later test could then see a logged-in user, or wrongly pass a check like getUser().getUsername(). On a real device each launch would not carry state from a different scenario like this.

I'm adding a @Before method to the base class that clears SPUtils.getInstance(). Every subclass then starts clean without having to remember to do it. Clearing in each test instead would be repetitive and easy to forget. This only covers the default SPUtils instance. If UserService uses a named instance, that still needs a look. A test should pin down that a test run after a successful login finds no saved user.